MyVisitsTabViewModelFactory, like the other generated factories, is typed against the opaque internal types com.valsafen.android.internal.dd0.h and fh0.c. That hides what it is and makes it hard to wire up or read next to standard DI code. It should declare itself a standard Dagger factory and take its extractor as a standard injection provider, as its sibling factories do.

Today the class implements com.valsafen.android.internal.dd0.h<EventInfoConverter>. It holds its MyVisitsTabExtractor source as a com.valsafen.android.internal.fh0.c, and both the constructor and the static create method take that same fh0.c type. Those names are unclear to a reader, and they do not line up with the standard contracts. I am moving the class to dagger.internal.Factory and javax.inject.Provider, the same swap I am making in MyVisitsTabPagerFactory, NotificationsDependenciesFactory and EventRepositoryFactory. That way all the factories share one vocabulary. I am not adding an adapter around fh0.c, because wrapping would leave the unclear type in every signature. The field name, the constructor body and what create returns stay the same. Only the types change.

Callers that pass an fh0.c into create or the constructor will break, so I still need to check every call site and any component code. The dd0.e, r and s annotations stay as they are. A compile check plus a test should confirm that create, given a javax.inject.Provider, gives back a factory that reads from that provider.